The navigator-disposal code refers to Voyager's Navigator through an alias named PageCache, and the stack events through NavigatorState. These names hide that the object is a real Voyager Navigator. The code should refer to Navigator and StackEvent directly, so readers see the actual types.

Today NavigatorEntryFactory imports PageCache. Its case 0 builds a PageCache from the screens list, the route name, the state holder, the DisposeBehavior and an optional parent PageCache. Since PageCache is only a typealias for Navigator, this already constructs a Navigator, so the behaviour is fine. The problem is readability: the name suggests a cache rather than Voyager's navigator. I'm dropping the PageCache and NavigatorState aliases everywhere and using Navigator and StackEvent directly. Here that means the import, the secondary constructor's parent parameter, the constructor call in case 0, and the cast on fourth. The KDoc also has to say "builds a Navigator". Case 1 and the slot layout stay as they are.

The other users have to change with it: NavigatorDisposalLambda, BackStackEffectBlock, NavigatorEffects, and the extension properties that were declared on PageCache. I'm keeping DisposeBehavior and PageMap because they are still used. I also need to look for any other remaining PageCache references before removing the alias. No behaviour changes, so a test only needs to confirm that case 0 still returns a Navigator with the given parent and that compilation succeeds.